The file utility still checks storage permission through the old in-house permission checker. The rest of the app is moving to EasyPermissions, and this file should use it as well. One library then governs every permission check, and the old dependency can eventually go.

In FileUtil, a helper reads a file after an early return for an empty path. Before it opens a FileInputStream, it asks wp.PermissionChecker.hasPermission whether READ_EXTERNAL_STORAGE is held. If not, it returns null. Across the project the permission helpers are being switched to pub.devrel.easypermissions.EasyPermissions, so this import should follow. Otherwise the module keeps depending on a checker the other screens are dropping.

The replacement is EasyPermissions.hasPermissions, which takes varargs. Passing the single permission keeps the same meaning, and the null return when permission is missing stays as it is. I leave the MessageDigest and stream handling alone. I should still check that nothing else in the module imports wp.PermissionChecker. A test should pin down three results: null without READ_EXTERNAL_STORAGE, null for an empty path, and the normal result once the permission is granted.